The pet voice tab code carries needless noise. It builds a fully transparent colour by parsing the string "#00000000" when a platform constant exists. It also casts the result of every findViewById call to TextView, which the generic lookup no longer needs. I want this screen, and the adapters and fragments with the same patterns, to read cleanly while behaving exactly as now.

In PetVoiceFragment the indicator's ColorBar gets its colour from Color.parseColor("#00000000"). That is plain transparent, so Color.TRANSPARENT says the same thing more directly and skips the string parse. The comment beside it already says the bar is fully transparent and that the selected text state is the only visible tab marker. That stays true. refreshTab and the tab adapter's getView both cast findViewById(R.id.tv) to TextView. Since findViewById returns a generic T that is inferred from the assignment target, the casts add nothing, so I drop them. I considered switching the lookups to view binding, but that is a larger move than this cleanup needs. This is a behaviour-neutral tidy-up.

The same cast pattern shows up in SearchAdapter, VoiceAdapter, VipBrandAdapter, ZhifuBrandAdapter (holder.getView), and WatermarkTypeFragment. Those files and PetListAdapter also pick up small fixes: a stray parent.getContext() statement, a temporary that is only returned, and an unclear tab variable name. Nothing needs a new test. Building plus a quick look that the cat/dog tabs still toggle selection is enough. One thing to check is that holder.getView is generic, since otherwise dropping its cast would not compile.